In the ringtone save path, the variable names are misleading. In the save handler, values that hold seconds are called pixels. In the save task, the field passed on to the editor is called a type, but it actually carries a duration. This makes the code hard to follow and invites mistakes. The names should describe what the values really are. Behaviour must not change.

In SaveHandler, the start and end markers are in pixels. The code converts each one with pixelsToSeconds and then with secondsToFrames. The intermediate seconds values are stored in startPixel and endPixel. The rounded difference (int)(endPixel - startPixel + 0.5) goes to SaveRingtoneTask as its last constructor argument. That is a duration in whole seconds, yet SaveRingtoneTask stores it in a field called type and passes it to editor.onRingtoneSaved. Two wrong names sit on one value, so a reader could think onRingtoneSaved receives a file kind. That is easy to mix up with editor.newFileKind, which is set just above from response.arg1.

I am only renaming. startPixel and endPixel become startSeconds and endSeconds. SaveRingtoneTask's constructor parameter and public field type become duration. The arithmetic, the rounding and the argument order stay exactly the same. Because the field is public, anything else that reads it, and probably the parameter name in onRingtoneSaved, needs a look. A test can pin the behaviour down. It should check that a selection converts to the same startPos and endPos as before. It should also check that onRingtoneSaved receives the rounded length in seconds.